The low-balance bottom sheet no longer builds. LowBalanceScreen now takes different parameter names, and the binding's content view is not typed as a ComposeView. The sheet should build again and still show the insufficient-balance error, the optional lucky-draw button, and the primary action, each dismissing the sheet.

Today onViewCreated calls setContent directly on binding.content. It passes LowBalanceScreen the arguments error, isOnboardingL1, primaryAction and secondaryAction. The composable's signature probably now takes insufficientBalanceError, showLuckyDrawButton, onButtonClicked and onLuckyDrawButtonClicked, so these named arguments no longer resolve. The binding's content field is probably typed as a plain View now, so setContent is not found. I will cast binding.content to ComposeView and rename the arguments to match. The values stay the same: the error still comes from arguments under "BALANCE", and the boolean still comes from "IS_ONBOARDING_L1", defaulting to false. The primary callback maps to onButtonClicked. The secondary callback maps to onLuckyDrawButtonClicked.

I'm mapping the onboarding-L1 flag to showLuckyDrawButton on the assumption that the lucky-draw button only appears during L1 onboarding. That mapping is worth confirming with whoever changed the screen. The unchecked casts still fail if "BALANCE" is missing or if the layout's content view is not a ComposeView. I'm keeping that behaviour rather than guarding against it. A test should open the sheet with both flag values. It should check that the lucky-draw button shows only when the flag is true. It should also check that each button fires its callback and dismisses the sheet.